When a user switches between categories quickly, the subcategory screen can show the wrong data. Each selection starts a new subcategory load, either from the network or from the offline cache, but earlier loads keep running. A slower, older response can arrive last and overwrite the newer one, so the list shown may not match the selected category. Only the latest selection's result should ever be applied.

Right now `callApi` in `CategoryFragment` takes the `selected` category and computes `hashIdentifier`. Offline, it subscribes to the database lookup with `CategorySubcategoryAcceptListener`. Online, it subscribes to the subcategory request with an `ApiObserver`. Both subscriptions are only added to the activity's `mCompositeDisposable`. That composite is probably cleared only when the activity goes away, so nothing cancels a previous in-flight call when `callApi` runs again. Whichever call finishes last wins, and that can be a stale category. This is a race, and the fix is to cancel the previous call at the start of each new one.

I will keep a single nullable `Disposable` field that holds the current subcategory call and dispose it before the loader is shown for a new request. Clearing the whole composite is not an option because other work in the activity shares it. Offline, `subscribe` returns the disposable directly, so I can capture it with `also`. Online, `subscribe` takes an observer and returns nothing useful, so I capture `d` inside `onSubscribe` next to the existing `add`. Disposing something already finished or already disposed is harmless, and the null-safe call covers the first load. The early return when `selected` is null happens before the dispose, so an in-flight call is left alone in that case.

A test should select category A, then B before A's response arrives, delay A's response past B's, and assert that only B's subcategories are rendered.